The names in the Girl sprite and its helper classes describe things the code does not do. Girl's sequencer field is called `chaser`, but it only hides her and brings her back after a rest. Her countdown is called `pursuitCountdown`, but it counts how long she stays far from the player before she leaves. Sequencer's `notifyPlayer` flag actually decides whether the owner is handed to ChalkPool. The render parameters of Girl and Key are called "obscured" coordinates, which they are not. I want the names to match what the code does. Behaviour must stay exactly the same.

Girl owns a Sequencer, built with a null animation, a rest delay of 20 and false for its flag. When she is shot, collected, fails to find a spot near the player, or stays far away too long, the code stops her wandering and calls `begin` or `finish` on it. Once the rest counter runs out, the Sequencer calls `respawn` on her. Nothing in that path chases the player, so `chaser` is the wrong name. `respawnSequencer` describes what the object is for. The countdown is reset to -1 whenever she comes close. After 102 far updates in a row she leaves. `leaveCountdown` says that, and `pursuitCountdown` suggests the reverse.

In Sequencer, the public flag `notifyPlayer` only controls the call to `ChalkPool.spawnAt(owner)` when the last frame is reached. I'll rename it, and the matching constructor parameter, to `leavesChalk`. It is a public field, so any other code that reads or sets it by name must change too, and I still need to search for those uses. While in that file I'll drop the `((Sprite) this.owner)` casts in `begin`, `finish` and the respawn branch. The constructor takes a `Sprite owner`, so the field is probably already typed as Sprite and the casts add nothing. I'll confirm the field's declared type before relying on that.

The `render(Graphics, int, int)` parameters in Girl and Key are renamed from `obscuredX`/`obscuredY` to `x`/`y`. They are passed straight to `animation.draw`, so only the names change. Parameter names don't affect overriding, so the Sprite base class and its other subclasses need no change for this to compile. Still, it is worth checking whether they use the same misleading names and should follow.

None of this should change behaviour, so a test should pin down what already happens. Girl should leave and hide after 102 consecutive far updates. Coming close should reset that count. After her sequencer finishes, she should respawn on the 21st tick with a rest delay of 20. Shooting or collecting her should begin the sequence and clear `collidable`. With the flag false, no chalk should spawn for her. A Sequencer built with the flag true should still call ChalkPool when its animation ends.